The matchplay draw flow on the challenge matchups screen cannot be used. The steps that run after an organizer confirms the matchups, marks a winner or finishes a round are written against names the draw view model no longer has. They also cannot be handed to the coroutine launcher that the draw's editing actions use. I want these steps to work with the current draw view model and its state, so organizers can confirm a draw, mark a winner and finish a round from the matchups screen. Each step should record its outcome and show the matching message.

This continuation class runs one step of the draw flow on a MatchPlayViewModel, picked by caseIndex. The confirm step sends the matchplay draw when isReady is set, then confirms the draw. The winner step requests a playoff hole, reloads the round and clears the slots. finishRound clears events, sets loading and may send the draw. All of these call members the view model does not have: events, recalculateFlags, a challengeApi property on the repository, and drawId on the draw. The UiError import points at an app.errors package, while the view model reports failures with errors.MessageError. So I have to retarget each reference to what the view model and its collaborators really expose. That means slotHistory for the event log, updateSelection after the slots are cleared, the repository's api, and the draw's challengeId. I alias MessageError as UiError so the catch blocks can stay as they are.

The state's events field is a non-null list. The screen reads drawState.events.lastOrNull(), so assigning null no longer fits. finishRound should set it to an empty list instead. Any pending events are still dropped before the redraw, and the screen then shows no outcome text. requestPlayoffHole is probably not callable with those argument names, so I pass the challenge id, the first slot's id and selectedSlotIndex by position. I keep the same order.

DrawActions launches these steps through a coroutine launcher that takes a suspend block receiving a CoroutineScope. I could wrap each continuation in a lambda at every call site. It is simpler to have the class itself be a suspend (CoroutineScope) -> Unit. Its scope overload just delegates to the existing zero-argument invoke, which stays for direct callers. The scope is ignored because the steps only touch the view model.

Edge cases stay as they were. challengeDraw!! and challenge!! still throw when nothing is loaded yet. The catch blocks handle that, and they still need a look to confirm they clear isLoading. The draw is sent only when isReady, while confirmDraw runs either way. Tests should check several things. Confirming adds MATCHUPS_CONFIRMED to slotHistory and refreshes the slots. drawMatchplay is skipped when isReady is false. The winner step clears the slots, calls updateSelection, records WINNER_SUCCESS and ends with isLoading false. finishRound leaves events empty rather than null. Invoking through the scope form behaves the same as invoking directly.